The history adapters for medications, notifications and blood pressure are hard to read because of leftover placeholder names. The selection list is called selected_usersList even though it holds medication or notification entries, not users. The ViewHolder text fields have names like one, sdsd and namew that say nothing about what they display. Anyone maintaining these adapters has to open the layout to work out which view shows the name, units, days or hand. The fields should carry descriptive names that match what they hold. Behaviour, layouts and view IDs must stay exactly as they are.

In MedicationHistoryAdapter the selection list is held in a field called selected_usersList. It is set from the constructor parameter selectedList and from setSelectedList. onBindViewHolder and onRowClear use it to decide whether a row gets the light_orange background. Its name wrongly suggests it holds users. In the ViewHolder, one holds the medication name and sdsd holds the units, but their names say neither. NotificationHistoryAdapter has the same misnamed selection field, and its one and two show the notification name and the days. BloodPressureHistoryAdapter has namew, which shows the hand.

This is readability debt, not a behaviour bug. The fix is a pure rename. The selection field becomes selectedList, which matches the constructor parameter and setter argument that already feed it. The text views become tvName, tvUnits, tvDays and tvHand. The tv prefix matches the existing tvTime and tvDate fields, so each ViewHolder stays consistent with itself.

I could also rename the layout IDs, R.id.one, R.id.sdsd, R.id.two and R.id.namew. That would mean touching XML layouts that other code may probably share, which widens the change. I leave the IDs alone and only change the Java field names, so findViewById still resolves the same views. I also leave two in the medication ViewHolder alone. Nothing in the medication bind code I'm touching sets it, so I have no clear meaning to give it, and renaming it would be guesswork. The same goes for tvtile in the blood pressure holder.

Once the field is renamed to selectedList, the constructor and setSelectedList assign this.selectedList = selectedList. That form is required: without the this qualifier the parameter would shadow the field and the assignment would do nothing. I have to catch every reference to the old names in each adapter, including onRowClear in the medication adapter, or the build fails. Because these fields are instance members of inner ViewHolder classes and private adapter fields, outside code is unlikely to touch them. Still, I should search the project for holder.one and similar accesses in case something reaches into the holders.

There is no new behaviour to pin down, so the check is that nothing changed. The project must compile. A rendering test should still confirm a few things for each adapter:
- the medication name and units land in the same views as before;
- notification name and days show correctly;
- the blood pressure hand text appears;
- rows in the selected list still get light_orange and others get white, including after onRowClear in the medication list.